The payment-terms binding does not build. The error and timer states are handed to the helper that unboxes them to a plain boolean, but the compiler does not accept them there as nullable Booleans. The two span-building branches also read a thread-local cache through a reference the compiler cannot resolve. The binding should compile and behave as before: a missing or null state still counts as false, and the error and resend texts are built with the same colours.

Inside the 0x0d branch the binding reads errorState?.value, and inside the 0x0a branch it reads timerState?.value. Each result goes to ViewDataBinding.H, whose name is unclear but which turns a nullable Boolean into a plain boolean. The observables' value is probably typed more loosely than Boolean?, so the call does not type-check. I plan to cast to Boolean? at the call site rather than change how errorState and timerState are declared. A nullable cast keeps a missing observable or a null value flowing into H, which still yields false. It also leaves the flag logic alone: a true error state still ORs 0xa0 into currentFlags, and a true timer state still ORs 0x200. The casts assume each holds a Boolean or null. That needs checking where the observables are set, because anything else would now throw.

In the error and resend branches, typedValues is read from ContextDrawables.threadCache, which does not resolve. The colours come from ResourcesCompat.getColor with a null theme, so typedValues is probably unused. I still need to confirm that before replacing it with a null ThreadLocal<*>?. This follows the account binding, which drops a similar cache lookup and goes through ResourcesCompat directly. A test should cover both states at null, true and false, check visibility and flags, and check that the error and resend texts keep their lead colour span.